Sound effects across the app are played through a method named `play2` on the sound helper. The name is unclear and suggests there is some other, preferred way to play. Every call site in the eye-care screen, screenshot flash, result dialogs and carrot and gift-box animations should use the helper's plain `play` entry point. Playback behaviour and timing should stay unchanged.

In `EyeCareActivity`, `soundPoolHelper.play2` is called in three places. It plays the start sound in `onCreate`, with music posted 5400 ms later. It plays the end sound in the countdown's finish branch when `resumed` is true. It plays the end sound again in a second timer's `onFinish`, and both of those post `finish()` 3500 ms later. The same `play2(context, path)` shape shows up in `ScreenShotHelper`, `AnimMidtermResultDialog`, `ResultAnim`, `CarrotAnim`, `ResultFinishAnim` (which receives a `SoundPlayer`) and `GiftBoxAnim`. The work is a rename of the call to `play`, with the same context and asset-path arguments, at every site.

I'm not keeping a `play2` alias, because that would leave two names for one operation. I still need to look at the helper itself. I have to confirm that `play(Context, String)` exists with the same async-load-then-play behaviour as `play2`, and that no older `play` overload with different semantics would now be picked instead. The posted delays assume playback starts right away, so if `play` behaves differently, the music start and the `finish()` timing would drift. Call sites outside these classes also need checking so that nothing still refers to `play2`. A test should confirm that each asset path reaches the player once per trigger, including the repeat-driven carrot-fly sounds.